We need to test that a screen closed before its network answer arrives drops that answer cleanly. Today the helper that waits for a request to be answered and then idles the main looper is private to the comments tests, so the market-home and app-start tests cannot reuse it.

The comments test has a package-private static `answered(int sent, String call)`. It waits until `StubServer.ACCESS_LOG`, read from index `sent` onward, holds an entry containing `call`. It also waits until no thread named "xutils-http" is RUNNABLE. Then it idles the main looper, so any late callback gets delivered. The market-home test and the app-start test now need the same wait. They hold the `MarketApi` or `PortalApi` lock while they build and destroy an activity, so the answer arrives only after teardown. Then they check that nothing breaks when that answer is posted.

Copying the helper into each test would duplicate code. So I am moving it as a public static method into `AppHost`, next to `waitFor` and `toast`. `CommentsTest` then imports it and drops its own copy, along with its now-unused `shadowOf` and `Looper` imports. The "xutils-http" thread-state check is only a heuristic: a blocked or waiting worker counts as done. It seems enough here, but it deserves a look if the tests prove flaky.